The quick recharge screen has nothing behind it yet. The app cannot fetch the recharge products, cannot place an order, and cannot read the account's family numbers. The products should come from the server and be kept per account. The screen should then open with them even when the server is unreachable, and later asks should fetch only what changed since the last update time. A product should be payable by Alipay, WeChat, UnionPay or a phone-company recharge card. Every account request should also carry the device key alongside the username and password.

Today every account call goes through `post`. It builds the name/value array with `username` and `password` in the first four slots, copies the caller's pairs in after them, and hands the result to `send`. The server now wants `deviceKey` on these calls too, so the fixed prefix grows to six slots and the caller's pairs start at index 6. Putting it in `post` rather than in each caller covers `sendDialModeLog` and everything else at once. I still want to check where `Data.deviceKey` is filled, so it is set before the first request goes out.

Most of the new calls are thin wrappers over `post`. The three order requests differ only in the `paymethod` value they send: `ALIPAY`, `WXPAY` or `UNIONPAY`. Each one's doc comment says what the reply's data holds, so the pay screen knows how to read it. They take an `extra` argument but do not send it, probably so call sites look the same for every method. `submitCardPay` passes the card number, card password and type straight through for the new card activity. `requestFamilyNumbers` has no parameters beyond the account.

The recharge product list is the part with real logic, because the screen must work from the cache. In `requestRechargeData` I intercept the reply with a handler on the main looper. That handler gives the raw text to `JsonUtils.keepRechargeData`, which stores the reply and its `updateTime` under the username only when the reply has products. It then forwards the parsed `NewRechargeBean`, or null, to the caller's handler. Doing the parse and save here, not in the activity, means every caller keeps the cache in step, and `loadCachedRechargeData` reads back the exact text that was stored. A null `updateTime` becomes "" so the first call asks for everything. A missing reply becomes the text "null" through `String.valueOf`, so parsing yields null and nothing is overwritten. That null also stands for "nothing changed", so the screen must keep what it already shows. The caller's handler may itself be null, and then I just skip forwarding.

A test should log in, open the recharge activity and wait for the server's three products. It should check the first product's description and the pay rows, and confirm the stored update time is the one the server returned. Then it should stop the server, reopen the activity, and see the same three products and the same description come from the cache.